The drama/video list item model is named ZZGetHome, which tells readers nothing about what it holds. Rename it throughout the app to a name that says it is a single drama item, so binding code, view models and callbacks read clearly and new code stops spreading the old name.

Right now IbfanFlightBindingImpl imports com.braletor.miniskit.asd.ZZGetHome and, when the 0x30 dirty bits are set, reads viewModel.entry into a local typed as that class, next to viewModel.banner. FlightModel declares entry with the same type, so the binding's local has to track whatever type that field carries. The class itself is a plain item with fields like vodName and vodPic. It is used everywhere: HomeVideos lists, ItemClickListener, DataListView, and many view models and binding impls.

I'm doing a straight type rename to DramaItem in the same package. I'm not adding a wrapper or a typealias, because keeping two names around keeps the confusion. Serialized field names stay as they are, and the rename doesn't change what Gson reads. Behaviour in this binding stays the same: only the import and the local's type change. Every reference has to move together, including fully qualified uses in other binding impls. Otherwise compilation breaks, so a clean build plus the existing UI tests are the check.